Decimal values mis-parse and mis-print. A lone "+" or "-" is accepted as a valid decimal. Canonical output damages fractions: a value like 1.05 loses its fraction digits, and a zero fraction such as 1.0 keeps ".0". Decimals must parse strictly and print their canonical form correctly.

In XSDecimal's parse, once scanInteger runs to the end with no point, it clears the fraction and exponent offsets and returns true unconditionally. So a source made only of a sign passes as a number. I want that path to succeed only when the last character, at m_lastOffset, is a digit. The matching no-point return in XSNumeric needs the same guard. In the canonical writer, trailing zeros are trimmed while stop stays above start. The old special case then tested stop == start + 1 with a '0' at start and pulled stop back by two. That fires for a fraction like "05" and throws away real digits. An all-zero fraction leaves stop == start, so it never fires, and "1.0" keeps its ".0".

The right test is stop == start with a '0' there. By that point the '.' is probably already in the buffer, so rather than adjusting offsets I drop the buffer's last character and step stop back one so nothing is appended. This only applies when token is false. Related code moves with this: XSNumeric's digit-span end, the zero range check, and XSInteger truncation. Tests should reject "+" and "-". They should check that 1.05 stays "1.05", 1.50 becomes "1.5", and 1.0 and 1.00 become "1".